The address-book data sources have drifted apart from the contract they are meant to share. The recent-address DAO returns a custom list wrapper type from getSource() and exposes its source type as a Kotlin property read through a keyString. Other repositories expose an `all` property. The shared interfaces use raw List and ArrayList. As a result, callers cannot treat the sources uniformly and lose element types. All sources should expose their type and their addresses the same way, as a typed Maybe of address items, and all should key the last-sync setting by the source type's label.

Right now RecentAddressDao overrides `type` as a property returning AddressSource.RECENT_ADDRESS. Its getSource() returns an AddressList, built from an EmitterSource composed with RxHelper.applyScheudlerMaybe(). It reads and writes the last-sync timestamp through `type.keyString` in three places: when loading folders, when updating sync time per account, and after a sync request. DataSource2 declares getSource() as returning AddressList. AccountDataSource and AddressDataSource take and return raw List and ArrayList. DaumAddressRepository and ContactsAddressRepository implement an `all` property instead of getSource(). The contract is therefore inconsistent, and the element types are lost at the interface boundary.

I want one shape across all of them. DataSource2 should return Maybe<List<AddressItem>> from getSource() and an ArrayList<AddressItem> from findItems. The sync, loadFolders and saveAddresses signatures should use wildcards over AddressItem, so RecentAddressDao can keep returning ArrayList<RecentAddressItem> from loadFolders. In RecentAddressDao I switch the type to an explicit getType() function, since the Java side declares it as a method. I also use the source type's label when building the sync key, and DaumAddressRepository moves from keyString to the label too. I could keep the AddressList alias, but a plain Maybe makes the type visible to Java callers and removes a wrapper with no behaviour of its own. ContactsAddressRepository also needs getType(); it returns LOCAL, which is the type AddressManager registers it under.

One thing to check: the label must give the same settings key that keyString gave before. If it does not, existing stored sync times are orphaned and the next sync starts from a default time, which probably means a full refetch. I still need to look at AddressSource to confirm this. The composed scheduler call in getSource() stays the same, so threading should not change. Some callers elsewhere use odd short method names to apply the RxHelper transformers. Those need to become `compose`, or they will stop compiling against the new generic types.

A test should confirm three things. RecentAddressDao.getType() returns RECENT_ADDRESS. getLastAddressSync and setLastAddressSync are called with the same key before and after a sync. getSource() emits a list of AddressItem. ContactsAddressRepository should report LOCAL.